The dialog click listeners each read an unused `DEFAULT_INT` value from their dialog class before acting. Several dialogs also carry companion constants that nothing needs. This dead code clutters every handler and hides what each click does. It should be cleaned out with no change in behaviour.

In `SignInDialogClickListener`, both switch branches assign `SignInDialog.DEFAULT_INT` to a local (`i`, `i2`) that is never read. Each branch then checks the dialog is non-null and either starts `LoginActivity` or dismisses. The same meaningless read appears in the Coins, Complaints, DisableAds, Energies and ContinueGame listeners. `ContinueGameDialog` and `ComplaintsDialog` declare companion objects that only hold `DEFAULT_INT` and a private `STYLE_NORMAL` that merely mirrors `DialogFragment.STYLE_NORMAL`.

I'll drop the unused locals in every listener, then delete those companion objects rather than leave them orphaned. Reading a `const val` has no side effects, so the `checkNotNullParameter` calls and the actions stay exactly as they are. What still needs a look is whether `SignInDialog` and the other dialogs declare `DEFAULT_INT` too, and whether anything else references it. The build must still compile after the constants are removed. A click test should confirm the primary button still opens login and the other still dismisses.